Several small utilities in SDKTools misbehave. The generated device identifier changes on every call, so the same device looks new each time. Streams and connections opened to read asset properties files and download bitmaps are left open. The network-type helper never reports 3G for TD-SCDMA, WCDMA or CDMA2000 connections that fall outside the explicit subtype checks. Saved logins whose password contains a colon are read back truncated. I want a stable per-device identifier, no leaked resources, correct 3G detection, and saved passwords that read back intact. All of these affect reporting and login on real devices.

The identifier path reads "imeiCode" from the "common" PreferenceHelper. When it is empty, it builds a value from System.currentTimeMillis() plus random.nextInt() and MD5-hashes it. The Random is constructed with a fixed seed of 100, so its contribution is always the same number, and the result is never written back. Every call on a device with nothing stored therefore yields a new identifier driven only by the clock. I'll use an unseeded Random and store the hash under "imeiCode" right after creating it. The existing else branch then returns the stored value on later calls. Persisting is what fixes the instability; dropping the seed only makes two devices that start at the same millisecond less likely to collide.

The properties loader passes the stream from context.getAssets().open(fileName) straight into prop.load and never closes it. I'll keep the stream in a local and close it in a finally, so it is closed even when load throws. The outer try/catch stays as it is. getBitmap has the same problem plus an HttpURLConnection that is never disconnected. I'll declare the connection outside the try, close the input stream after decoding, and disconnect in a finally guarded by a null check, because openConnection or the URL constructor can fail before the connection is assigned. A decode failure that skips the close is still covered, because the disconnect releases the connection anyway.

The network-type branch currently compares the empty string literal against "TD-SCDMA", "WCDMA" and "CDMA2000", so the condition is always false. Those connections fall through to "unknown". The intent was clearly to compare the subtype name. I'll compare each constant against ni.getSubtypeName(), with the constant as the receiver. getSubtypeName can probably return null, and calling equalsIgnoreCase on the literal avoids a null dereference.

Saved logins are stored as "user:password" entries joined by commas in "sdk_login_info_list". Each entry is split on ":", so a password with a colon keeps only its first segment in temp[1]. Limiting the split to two parts leaves the whole remainder as the password. A username containing a colon would still split at the wrong place, and passwords containing commas are a separate concern. Other fixes in the same pass, such as the SplashView constructor taking a Context, error returns in MergeSdk and the sdkChannelID value in TokenFactory, are independent of this file.

Tests should check four things. Two calls on a clean install return the same identifier, and it matches what is stored under "imeiCode". A stored entry whose password contains a colon reads back with the full password. A mobile connection whose subtype name is "WCDMA" (any case), and that is not caught by the earlier subtype checks, reports "3G". Loading a properties asset and fetching a bitmap, including a non-OK response, leave no stream or connection open.